The networking singletons ApiClient and SchedulerProvider now expose their shared instance as a Kotlin-style `instance` property rather than a `getInstance()` method. This home screen model and the other model, fragment and dialog code still call the old method form, which no longer matches how the two classes are reached. Every call site needs to use the new accessor so the project compiles and reads consistently. Request behaviour must stay exactly as it is today: the same endpoints and arguments, lifecycle binding, result handling, schedulers and callbacks.

Right now the home model builds three request chains, and each one starts from ApiClient.getInstance(). The first fetches the user's target info, then flatMaps into the banner list. The second loads my club activities through clubService. The third checks sign-in status through signInApi. Each chain also applies SchedulerProvider.getInstance().applySchedulers(). The two singletons are probably now declared so that their shared object is a property called `instance`, perhaps in a companion object. If so, the method-call form stops resolving, or at best survives only as a leftover that clashes with the Kotlin style used everywhere else.

The fix at each call site is to swap getInstance() for the `instance` property and leave the rest of the chain alone. I could keep a @JvmStatic getInstance() on the singletons so nothing has to be touched. But that leaves two ways to reach the same object, and the sibling files (SignInModelImpl, ClubDefaultFragment, ClubListModelImpl, SiginupClubDialog) are moving to `instance` as well. Changing every caller keeps the codebase uniform, so I'll do that.

I need to keep the order of every chain exactly as it is. The home data chain keeps bindToLifecycle, then subscribeOn(Schedulers.io()), then the flatMap. The flatMap still stores the target info only when code equals 10000 and always goes on to request the banners. Still untouched: the `?: 0` fallback for studentId in getSignInTf, and the nullable studentId passed to getMyClubActivityList. Any other callers, for example Java code that might still use getInstance(), need a project-wide search. Java would reach a companion property through getInstance() or Companion unless it is annotated, so I have to look at how the singletons are declared before assuming those callers are fine.

There is no logic here to unit-test beyond compiling. The useful checks are a clean build and a grep showing no getInstance() calls left on either class. A quick manual run of the home screen should then confirm that the banner, club activity list and sign-in status still load and that paging still ends correctly.